Other parts of the app need to check whether an app open ad is already loaded in AppOpenManager, but the loaded ad is package-private. Code outside the package cannot read it. The goal is for that state to be reachable from outside the package, with logging available for ad events.

AppOpenManager keeps the loaded ad in the field appOpenAd, which has no access modifier. Only classes in the same package can see it. Callers elsewhere, probably a splash or main screen, need to know whether an ad is ready before they decide to wait or move on. Because the field is package-private, they have no way to ask. The smallest fix is to make appOpenAd public. A getter or an isAdAvailable-style method would be tidier, but making the field public keeps this change small.

I am also importing the project's own Log utility from com.veldarix.voicescreenlock.utils. That way, ad callbacks can log through it instead of android.util.Log. I still need to check that no other Log import conflicts with it in this file. Other files change to read the field, and there the null check matters, because appOpenAd stays null until loading finishes. A test should confirm that outside code reads null before loading and a non-null ad after loading.